The message compose screen should render from the shared compose state model in the app's compose package. Today the fragment reads a fragment-specific set of state properties. The fragment needs to draw the sender, loading indicator, cc/bcc blocks, recipient lists, the forward or extra-recipient chip, the info and warning notices, attachments and recipient suggestions from that shared state and its action/event types. The screen's visible behaviour should stay the same. The screen and the compose logic should then agree on one state shape, so fields no longer have to be kept in sync by hand.

Right now the fragment's render path reads a state object through names like `important`, `loading`, `ccVisible`, `bccVisible`, `toFieldVisible`, `toRecipients`, `forwardChip`, `infoText`, `warningText`, `attachments` and `suggestions`. From those it toggles the send icon drawable, the sender label and its content description, the loading view, the cc and bcc groups, the expand icon, the three recipient input containers and their chip lists, the chip view, the info and warning rows, the attachment list and the suggestion popup. The state shape the compose logic now produces is `app.compose.ComposeViewState`, and its property names differ, so the fragment has to read that model instead.

I'll bring the shared types in with import aliases. `ComposeViewState` becomes `ComposeState`, `ComposeEvent` becomes `ComposeAction`, and `ComposeAction` becomes `ComposeEffect`, in the same style as the existing `ViewEvent as ViewEffect` import. That way the rest of the fragment keeps referring to state, actions and effects by the names it already uses, and I don't have to rename every reference. The alias swap between action and event is confusing to read, and I should keep it consistent everywhere the fragment dispatches or receives them. Probably only the type parameters and handlers need checking, and I still need to confirm that no other import already claims those simple names.

The property mapping is mostly mechanical. `isLoadingShown` drives the loading view. `isRecipientCcBlockVisible` and `isRecipientBccBlockVisible` drive the groups. `isRecipientToInputVisible`, `isRecipientCcInputVisible` and `isRecipientBccInputVisible` drive the field containers. `recipientToList`, `recipientCcList` and `recipientBccList` feed `setRecipients`. `additionalRecipientCounter` feeds the chip view. `attachmentNoticeText` feeds the info row, `attachmentTitleText` the warning row, and `attachmentItemList` the adapter. `fenveDexListViewState` carries the suggestion items; what that name means is unclear, so I'll confirm it really holds the list state with `items` before relying on it. The send icon is the one that needs a careful look. The starred/unstarred drawable will be chosen by `isSendButtonEnabled`, and that is a different concept from the old `important` flag, so I need to verify against the shared model that this is the intended driver.

The edge cases should behave as before, provided the new types match. The expand icon stays visible unless both cc and bcc blocks are visible. The chip view goes to GONE when `additionalRecipientCounter` is null. The info and warning rows hide when their text is null. The recycler view hides when `attachmentItemList` is empty, so that property must be non-null, as `attachments` presumably was. The suggestion block only runs when its state is non-null. The recipient fields are themselves nullable and are still guarded with safe calls.

Nothing else in this file's rendering logic should need to change. Elsewhere, the compose view model or presenter has to actually emit `ComposeViewState`, and the fragment's base class type parameters must line up with the aliased types. Those still need checking across the project. The sender label still uses the same string resource id with the sender email as its argument.

A test should build a few `ComposeViewState` instances and render them. It should check the following: the loading view follows `isLoadingShown`; the expand icon hides only when both cc and bcc blocks are visible; each recipient container follows its own input flag, and each field receives its matching list; the chip view is GONE for a null counter; the info and warning rows hide for null text; the attachment list hides when empty; and the send icon drawable follows whichever flag is confirmed as correct.